ProductDetailsResult is typed against unclear names (k_2, r_2) and exposes a raw List, so callers get no real billing types. It should speak in the billing library's BillingResult and ProductDetails, with a typed list, so the product-details flow reads and type-checks clearly.

Today ProductDetailsResult holds a k_2 billingResult and a raw List productDetailsList. The constructor takes a List<r_2>, and the getters hand back k_2 and an untyped List. Only billingResult goes through checkNotNullParameter. The list is stored as given and may be null. I want to keep that exactly, because the callback documents that the list is not checked. The sibling holders, PurchasesResult and PurchaseHistoryResult, are moving to BillingResult with typed lists at the same time. ProductDetailsCallback now implements ProductDetailsResponseListener and builds this class from onProductDetailsResponse, so this class has to accept BillingResult and a List<ProductDetails>.

I am parameterising the field, the constructor and the getter as List<ProductDetails> rather than leaving them raw. Readers such as SubscriptionOffers, which now works with ProductDetails, then get typed elements without casts. The callback still passes a raw java.util.List, which is probably only an unchecked-conversion warning. I still need to check that the equals and hashCode implied by the "count as equal" comment compile against the new field types. A test should cover three things. A null list is stored and returned as null. The getters return the same instances that were passed in. A null billingResult still fails the parameter check.